The dashboard layout content and other listing screens refer to the lazy list state through the unclear short name `a0_2` from package `d0`. That makes signatures hard to read and search. They should use Compose's own `LazyListState` directly, with no change in how any list scrolls.

`DashboardLayoutContent` takes its `tab` parameter as `a0_2`, imported from `d0`. In the shared lazy-list file, `a0_2` is only a typealias for `LazyListState`, next to `c_2` and a `LazyItemScope` alias. I want to delete those aliases and leave only the comment about `x_2` and `b_2`. Once they are gone, every consumer has to import `androidx.compose.foundation.lazy.LazyListState` itself. I could instead keep the alias and rename it, but that would still be a second name for a standard type, so I am going straight to the real class. This file needs only the import and the parameter type changed. `tab` keeps its name and its position in the signature.

The same swap is needed in the other places that use the alias, and a few more still need a look. Those include the product and search listing classes, the account loader, and `CouponListingState`, which constructs `pagination` from it. Two of the coupon scroll helpers also called members through short names. Those calls become `scrollToItem` and `layoutInfo.totalItemsCount`, and the behavior has to stay the same. That includes `scrollToEnd` passing -1 when the list is empty, as its comment says. The main check is that everything still compiles with the aliases removed. A small test could confirm that scrolling to start and to end lands on the expected indices.